The update check on the me tab of the main page offers an update whenever the server reports a version, even one no newer than the app already installed. Users then see a "发现新版本" dialog for an older build. If the server marks that version as forced, they cannot dismiss it and are pushed into a downgrade. The prompt should appear only when the reported version is newer than the installed one. An older version should produce no dialog at all. Both optional and forced prompts should keep working for genuinely newer versions.

Today the update tests drive everything through `meTabPrompt`. It jumps from home into `MainPageActivity`, selects `R.id.menu_me` on the bottom navigation, settles, idles the main looper for 1000 ms, and then waits for a showing dialog. The server answers with version 1.4.0, and the test expects the dialog titled "发现新版本 1.4.0". That the tests expect a prompt for 1.4.0 suggests the check probably does not order versions against the installed one. Either it prompts for anything the server returns, or it only tests for inequality. I still need to look at the production update code to confirm where the comparison belongs.

The fix on the app side is a proper "is newer than" comparison. It should work segment by segment and numerically. A plain string compare would put 1.4.10 below 1.4.2. A version equal to the installed one should count as not newer. Once that lands, 1.4.0 probably sits at or below the installed version, so the existing tests for the accepted update and the forced update must announce something clearly newer. I move them to 1.4.5 and update the expected title to match. The `memberId` query check, the download of `/apk/mall.apk`, and the behaviour of the forced dialog (hidden cancel button, back press ignored) stay as they are.

For the negative case I cannot reuse `meTabPrompt`, because it blocks until a dialog shows. So I split the navigation into `openMeTab` and keep `meTabPrompt` as that plus the wait. The new test answers 1.4.2, calls `openMeTab`, and first waits until `/android/version` has actually been requested. Without that wait, an empty dialog list could just mean the check never ran. It then waits up to 500 ms for a dialog and asserts `ShadowDialog.getLatestDialog()` is null.

What the tests should pin down is this: a newer version prompts with the right title and installs, a forced newer version cannot be dismissed, and an older version is requested but never prompts. An equal-version case and a multi-digit segment case would be worth adding once I know the installed version exactly.